The IM manager logs through a helper with an unclear name (`b_2` in package `g.a`). That makes its logging hard to read and out of step with the rest of the app, which is moving to Timber. Logging here should use the same standard logger. Other code in the module also needs access to the manager's `IMCallback`.

In `WtoIMManager`, the login path sets `groupId` before calling `V2TIMManager.login`, so the message listener already filters on the new group. It then logs the identifier and group id through `b_2.a`. I'm replacing that call and its import with `Timber.d` and keeping the message text `"id:$identifier,groupId:$groupId"` the same. Debug level fits because this is informational. Other files being converted use `Timber.d` for messages and `Timber.e` for exceptions, so I'm following that split. Timber only emits output once a tree is planted, so I still need to check that the app setup plants one. Otherwise these logs disappear silently.

`callback` is currently private. Some other class in the module probably needs to reach it, so I'm widening it to `internal` rather than public. That keeps it out of the module's external surface. I should find who reads or assigns it and make sure concurrent access isn't a new concern.

There is little to test here. A check could confirm that `groupId` is still assigned before login and that the log line's content is unchanged.